The particle animations compute their random start and target positions through several different helpers: the styled indicator and path indicator use one, and the pattern animation uses another. There is also a locker helper with a similar-looking random function that adds its offset rather than subtracting it. I want every particle animation to share a single, clearly documented helper for centred random values, so the formula is defined once and cannot be confused with the others.

Today `StyledIndicator` draws `offsetX`/`targetX` from `RandomMath.nextScaled(RANDOM, 2f, 1f)` scaled by 7/8 of `halfWidth`, and feeds the same call into `androidx.constraintlayout.core.motion.a.A` (an unclear name) for `offsetY` and `targetY`. `PathIndicator` uses the same helper, while `PatternAnimation` does the same thing through `AnimUtils.randomFloat`. Every call site passes (2, 1), which is meant to give a value from -1 to 1 around the centre. `LockerUtils.randomFloat` has almost the same signature but computes `nextFloat() * scale + offset`, so with these arguments it would give 1 to 3. Keeping several similar helpers makes that sign mix-up easy. I'll add one particle-specific helper, `nextFloat(random, scale, offset)`, documented as `random.nextFloat() * scale - offset`, and point all three animations at it instead of reusing the locker utility.

In this file only the four calls change. The 7/8 scaling, the order in which X is set before Y, and the `case 0` / `default` structure stay as they are. I still need to check that the old helpers compute the same value, probably a subtraction, so positions don't move. A test should pin `nextFloat(r, 2f, 1f)` to the range [-1, 1), and it should confirm that a seeded `Random` gives the same sequence the old helper gave.